The start-up billing setup in MyApp is hard to follow. The billing client, its options object and the listener handed to it on connection all have unclear one- or two-letter type names, and the connection call is just `d(...)`. Other billing code, such as the premium dialog and the purchase handler, is moving to the standard Play Billing names. This class should read the same way, with no change in behaviour, so the start-up purchase check can be maintained alongside the rest.

Today MyApp wires the billing manager with its context and AppPreferences. It builds an options object as `b(3)` and throws IllegalArgumentException if the manager has no PurchaseHandler. It then constructs an `a_2` client, stores it on the manager and calls `d` with a `K1_2(26, billingManager, app)` listener. None of these names say what they are. Elsewhere the same pieces are becoming BillingClientImpl, ClientOptions and BillingClientStateListener with `startConnection`, and the start-up listener is getting its own class, PurchaseRestoreListener. Once setup succeeds, that listener queries owned subscriptions and passes them to the manager's purchase handler. MyApp is probably the only thing still importing the old names, so they have to go here too: `h0.b`, `s.a_2` and the measurement `K1_2` import.

I am keeping this a pure rename rather than restructuring the setup. The constant 3 for the options and the kind value 26 on the listener stay as they are. The null check and its message stay unchanged, and so does the order of assigning `billingManager.billingClient` before connecting, because the listener reads the client back from the manager. Firebase setup after it is untouched. A test should pin down that start-up still ends with the manager holding the new client and a connection started with a listener bound to that same manager and the application context.